The income upload screen cannot send a document. The activity builds a multipart request for each file and hands it to the view model, but the view model has no entry point that takes that request, starts the upload and reports progress and outcome. The view model also calls the date helper and builds document confirm models in ways that no longer match their current APIs, so it does not compile.

What is wanted is for tapping Next to upload the chosen document. The screen should show that an upload is running, then show the result or the error, so customers can submit their income proof.

The activity now holds an IncomeUploadViewModel. It builds an IncomeMultipartRequest from the file metadata and the multipart body, then calls handleOnNextClicked on the view model with it. That function does not exist in the view model, so the flow stops there. Two other calls in the view model are also stale. The reference id is built through DateUtils.DateHelper.currentDate(), which should now be DateUtils.currentDate(). DocumentConfirmModel is built with documentId and documentType, where its parameters are probably now id and fileName. I keep doc.id as the value for both, so the mapping still works as before.

For the new entry point I follow the pattern the other view models in this change use. It sets isUploading to true, sets uploadResponse to Response.Loading, and then calls incomeUploadFileUseCase with the request, false, and a dedicated result handler class. The handler gets the view model and the request, probably so it can clear isUploading and set uploadError or uploadStatus for that document. That handler class still needs to be written. The Loading value is set with .value rather than postValue, so this must run on the main thread, as it does from a click. A test should check that isUploading is true and that Loading is emitted before the use case returns, and that the request reaches the use case unchanged.